The data binding implementation classes in the college module mark nullability with a mix of unclear annotation names. This one uses @NullableMarker and @NonNullMarker, and sibling bindings use @Nullable2/@NonNull2 or @MayBeNull/@NeverNull. None of these are the standard AndroidX annotations. Lint and Kotlin callers therefore probably get no nullability information, and the classes are harder to read and keep consistent. Every binding should use the standard AndroidX @Nullable and @NonNull in the same places, with the same meaning, and no behaviour should change.

Right now CourseCardBindingImpl puts @NullableMarker on the static sIncludes and sViewsWithIds fields. It puts @NonNullMarker on the cardView, contentLayout and viewCountText view fields and on the root parameter of the two-argument constructor. It puts @NullableMarker on that constructor's bindingComponent and on the parameters of setVariable, setEntity and setOnClicklistener. The names are unclear to me, and I probably shouldn't assume tooling recognises them. The companion bindings do the same thing with different names, so the cause is inconsistency, not a single typo.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its standard twin, one for one. Every nullable marker becomes @Nullable and every non-null marker becomes @NonNull. I am not adding or dropping annotations, and I am not reconsidering nullability. For example, cardView stays @NonNull even though it comes from the bindings array. Each site keeps the nullability it already claims. I am also not defining local alias annotations, because that would keep the fragmentation this work is meant to remove. The same substitution goes into CourseItemBinding5 (including its setLifecycleOwner), LiveCourseItemBinding2 (where liveLabelBinding stays @Nullable) and CourseCardBinding3 (including setIsShow and labelBinding). Other bindings probably need the same treatment.

There are a few edge cases. The androidx.annotation artifact has to be on the module's classpath, and that still needs a look in the build setup. Once the old marker types are unused, they may be deletable, but only after a project-wide search confirms no other references. A name clash is possible if any of these files already imports an unrelated Nullable or NonNull, so I should check each file's imports. Runtime behaviour does not change: the dirty-flag bits (0x1 entity and 0x2 click command here) and the rebind logic stay exactly as they are.

For verification, the module should compile. A lint or Kotlin interop check should then see setEntity and setOnClicklistener as accepting null and the view fields as non-null. A simple test can call setVariable with CollegeBR.entity and a null value and confirm it returns true without throwing. It can also confirm that an unknown variable id still returns false.